CreateFolderUiModel and several sibling models validate constructor arguments and compare fields through an Intrinsics class in package d.a0.c, using single-letter methods whose meaning is unclear. They should use the standard Kotlin runtime Intrinsics, so that the null checks and equality are readable and consistent across the codebase.

Today the CreateFolderUiModel constructor calls Intrinsics.e(folderName, "folderName") before storing the name, and equals compares folderName through Intrinsics.a. From their use, these are a named-parameter null check and a null-safe equality. I switch the import to kotlin.jvm.internal.Intrinsics and call checkNotNullParameter and areEqual, which fill exactly those roles. I could wrap the old helper under clearer names or use Objects.equals, but either would keep a second way of doing the same thing next to the Kotlin runtime the project probably already depends on. Equality still rests on folderName alone, so its link to hashCode is not affected.

The same swap is needed across related classes. FolderModel, OptionTypeFragmentArgs, CreateFolderEvent, CollectionFilter, DocumentFragmentArgs and FolderOptionAction all need it, and so does DocumentDiffCallback, which imports the helper under the name j_2. After that, I still need to check for any remaining d.a0.c imports, and whether that package can go.

A test should pin down three things. Passing null for folderName must throw, and the error must name the parameter. Two models with equal names must be equal and share a hashCode. Different names must compare unequal.